The world clock screen's drawing and time code is hard to read and review. Font choices, anchor points, colours and calendar fields are all given as bare integers such as 20, 36, 9, 11 or 8355711, so a reader has to look up what each one means. Comments were added to explain some of them, and those comments can drift from the code. The city date parsing has the same problem. I want this code to say what it means directly, with no change to what is drawn or computed, so later layout and time fixes are easier to make safely.

The canvas builds everything from plain integers today. The font is requested with Font.getFont(64, 0, 0). Every drawImage and drawString uses anchor 20, 36 or 24. Colours are decimal values like 16777215, 5026067 and 8355711. Calendar lookups use field numbers 9, 10, 11, 12, 5 and 2, and the AM/PM test compares against 1. Several comments exist only to translate these numbers. One says anchor 20 is TOP|LEFT and 36 is BOTTOM|LEFT. Others say field 9 is AM_PM, field 10 is the 12-hour HOUR and field 2 is the 0-based MONTH. The pixel blending loop masks channels with 16711680 and the char literal '\uff00', which is an odd way to write a hex mask.

Nothing here is broken. The cost is that readers must decode the numbers, and the explanatory comments can drift from the code. The fix is to use the names the platform already defines. In MIDP, FACE_PROPORTIONAL is 64, STYLE_PLAIN and SIZE_MEDIUM are 0, TOP is 16, LEFT is 4, RIGHT is 8 and BOTTOM is 32. So 20 is TOP | LEFT, 36 is BOTTOM | LEFT and 24 is TOP | RIGHT. On Calendar, AM_PM is 9, PM is 1, HOUR is 10, HOUR_OF_DAY is 11, MINUTE is 12, DAY_OF_MONTH is 5 and MONTH is 2. These are compile-time constants, so the generated code should come out the same.

For colours there are no named constants, so I will write them in hex. 16777215 becomes 0xFFFFFF, 8355711 becomes 0x7F7F7F and 5026067 becomes 0x4CB113. In hex the channel bytes are visible at a glance. I considered adding private named colour constants, but hex literals are enough for now and keep this a pure readability change. The masks in the blend loop become 0xFF0000 and 0xFF00. Replacing the char literal with an int literal keeps the same value, because the char widens to 0xFF00 in the & expression anyway. I am leaving the 255 blue mask and the layout coordinates (240, 292, 169 and so on) untouched, since they are geometry rather than API codes.

The comments that only translated numbers can go or be shortened. The HOUR comment keeps the useful part: it runs 0 to 11 and 0 is shown as 12. The month comment keeps the note about folding around midyear. The comment near the title drops the anchor glossary. The wrap-around comment in the mask drawing already says TOP|LEFT and TOP|RIGHT, and it now matches the code literally. I need to check that Graphics and Calendar are imported where they are referenced by name. The file already uses both types, so this is probably fine.

The same pattern appears in CityEntry's date parsing, where calendar.set uses fields 1, 2, 5, 11 and 12. For consistency those become YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. That method's comment about minutes being zeroed and seconds kept stays accurate. I should also check the rest of the project for other bare anchor or field numbers, though that can be done separately.

There are no new edge cases, because every value is unchanged. The risk is a wrong mapping, such as mixing up HOUR and HOUR_OF_DAY or RIGHT and LEFT, so I will check each substitution against the platform values above. A test should show that behaviour is unchanged. It should compare the rendered main screen against the current output for both 12-hour and 24-hour modes, with times just before and after noon and at midnight to exercise the hour 0 to 12 mapping and the PM image choice. It should check the date labels near both screen edges and the night mask wrap. For CityEntry, parsing a known string should still produce the same year, month, day and hour.